When the channel list behind the Entry screen changes, such as after a refresh that reorders channels or drops one, the pages should follow their channels. A page whose channel moves should move with it, and a page whose channel is gone should be discarded rather than reused for another channel. Nothing pins this rule down today, so a regression could quietly show the wrong content under a tab. I want a test in the news-feed suite that states the rule and fails if it breaks.

The Entry screen's existing test only switches the view pager to a page and waits for a channel fragment to have rows. It never exercises what happens when the node list is swapped underneath the pager. The Entry pager adapter probably already maps each page back to its node. It seems to expose `updateNodes` and to answer `getItemPosition` by looking up the fragment's channel in the new list. I should confirm this in the adapter before relying on it. No production change is planned, so the test has to express the behaviour through those existing calls.

I'll build the adapter directly against the activity's support fragment manager instead of driving the whole Entry fragment. That keeps the check deterministic and free of network waits. I need three `NodeObject`s with distinct ids "40" to "42" and node types alternating "0" and "1". The middle one has type "1", and I assert it yields a `KnowledgeFragment`. That shows node type picks the page kind and gives me a distinct fragment to track. I'll take the fragments for positions 0 and 1, then update the nodes to the third and first node in that order.

Two expectations capture the rule. The first page's channel now sits at index 1, so `getItemPosition(first)` must return 1. The second page's channel is gone, so it must return `PagerAdapter.POSITION_NONE`, which lets the view pager destroy it instead of keeping a stale page. Keeping the lists as mutable `ArrayList`s matters in case the adapter edits them in place. I won't add the adapter's package as a new import beyond `EntryPagerAdapter` itself. I'll qualify `PagerAdapter` inline.